The goods store activity test checks that the giveaway manager shows the goods rows with their images. It never checks the status tabs. Two giveaways that run until next year should appear under 进行中 and not under 已结束. If the tabs filter wrongly, nothing catches it.

The test already publishes giveaways and opens the manager activity. It finds each goods name in the window and asserts that the row's third child, an ImageView, has a drawable. It says nothing about the tab pager. That pager is block_tab_viewpager, and its pages probably map to statuses: status 1 is 进行中 and status 2 is 已结束. A bug that sends the wrong status, or that ignores the end date, would slip through. Since both giveaways end next year, they count as running.

I'll take the ViewPager's FragmentPagerAdapter and tap "进行中" with Phone.tap. Then I'll collect Phone.texts from the view of pages.getItem(1) and assert that it contains "绿豆糕". After tapping "已结束", I'll assert that pages.getItem(2)'s view does not contain it. Each assertion message prints the texts, so a failure shows the actual list. I still need to check that getItem returns the attached fragment and not a fresh instance with a null view. That is probably fine if the adapter caches its fragments.